Harvesting with an iron hoe only works if the hoe is brand new: a hoe with any wear, an enchantment or a custom name is not recognised, so permitted players' clicks get cancelled. Any single iron hoe should harvest, whatever its damage or meta.

Right now the harvest branch checks `item.equals(new ItemStack(Material.IRON_HOE))`. As the existing comment admits, ItemStack.equals also compares amount, damage and meta. So only one undamaged, unmodified hoe passes. After a single use the durability changes and the hoe stops matching. Enchanting or renaming it breaks it the same way. In each case the player's click falls through to the branch that cancels it. That defeats the point of a harvesting tool.

I'll compare `item.getType()` to `Material.IRON_HOE` and keep an explicit `item.getAmount() == 1` check, so the amount rule stays the same. I'm not reaching for isSimilar, because it still compares meta, and damage lives in meta. The comment describing the old equals behaviour goes, but the note that other clicks are cancelled stays. Tests should cover these cases:
- A damaged hoe harvests.
- An enchanted or renamed hoe harvests.
- A stack of more than one hoe is still rejected.
- Other materials are still rejected.